Several keyboard classes import Gson under the alias JsonParser. That hides which library does the JSON work and makes the code harder to read and search. The import should use Gson's real name everywhere, and serialization and parsing of stored preferences must behave exactly as they do now.

In KamojiPanel, the recent-kaomoji list is read from PreferenceStore and parsed with JsonParser().fromJson, using the type from KamojiManagerSetDataViewType1. JsonParser is only an import alias for com.google.gson.Gson. Gson itself ships a real class named JsonParser, so anyone reading this probably expects that API, not a Gson instance. A grep for Gson also misses these call sites. The same alias appears in the GIF search suggestions, the word frequency store, the language view model and adapter, and the advance kaomoji manager. I'm dropping the alias in every one of those files so no JsonParser() call is left dangling. No other files that change still need a look.

I'm keeping a new Gson() at each call site rather than adding a shared instance, since that would be a separate change in behaviour. Nothing at runtime should differ: same class, same type tokens, same null handling. A test should round-trip a stored recent-kaomoji list and check that it parses the same as before.